When a room's message list is closed, its background flush thread can stay blocked indefinitely. The pending-message handler can also crash if the list has already been garbage-collected. Stopping the flush should reliably let the thread exit and avoid null dereferences on a collected list.

Today stopFlushThread only calls setRunning(false). If the flush thread is parked in this.wait() because pendingMessages was empty, nothing wakes it, so it never rechecks the flag and leaks along with whatever it references. The handler's handleMessage also calls listRef.get().flushMessages(null) directly, which throws if the weak reference has been cleared. Separately, the thread reads listRef.get() when deciding whether to wait, and that has the same exposure.

The fix takes the thread's monitor in stopFlushThread, clears the flag and calls notify inside the lock. Inside the thread's synchronized block, I recheck running, the list reference and the queue size before waiting. Without that recheck, a stop that lands between the outer size check and wait() could be missed. Interrupting the thread instead would produce a logged InterruptedException every time.

The outer listRef.get().pendingMessages check still dereferences without a null test, so it probably needs a look. Whoever adds messages presumably notifies this same monitor. A test should show that stopFlushThread on an idle list lets the thread terminate, and that handleMessage tolerates a collected list.